The new-games reservation-status listener is tied to RankNewGameListRecyclerView, so the other rank game lists cannot reuse it. Once user reservation statuses come back, any rank list using it should refresh its adapter on the UI thread.

Right now the listener keeps a RankNewGameListRecyclerView reference in this$0. Its constructor takes that same type. When statuses arrive, it posts a ReserveStatusRefreshRunnable, built around the listener itself, to that view. Because the field type is fixed, only the new-game list can own this listener. I'll widen the field and the constructor parameter to RankGameListRecyclerView. I'll probably also check that RankNewGameListRecyclerView is a subclass of it, so that its existing construction call still compiles.

I'll keep the post to the view, since the comment notes that the callback may come off the UI thread. Inside the post, I'll call RankAdapterNotifier on the captured view with a null result. I won't route the refresh through the listener-bound runnable. RankAdapterNotifier and its handling of a null result still need a look. A test should check that the adapter is notified through the view's post, not synchronously, for any RankGameListRecyclerView.